When a quiz preparation finishes very quickly, or runs on a dispatcher that executes it right away, its job stays registered as running for that root after it has completed. Anything that checks or cancels running preparations then sees a stale entry. Only live preparations should be tracked.

Right now `scope.launch` starts the coroutine immediately, and only afterwards does the caller register it with `running.put(progress.root, job)`. The body's `finally` removes the entry with `running.remove(progress.root, coroutineContext[Job])`, a conditional remove. If the work completes first, for example on an unconfined or immediate dispatcher or on another thread, that remove finds nothing. The later put then stores a finished job that nobody clears. I launch with `CoroutineStart.LAZY`, register the job under the root, and only then call `job.start()`. That way the removal in `finally` always runs after registration. Doing the put before launching isn't possible because the `Job` doesn't exist yet.

With a plain assignment, a prepare for the same root no longer cancels the job it replaces. I still need to check whether callers depend on that displacement. A test should run instant work on an unconfined dispatcher and assert that `running` has no entry for the root once it finishes.